The list adapters load their thumbnails through an image-loading helper whose class and methods (n_2.c, .a, .b, .e) have unclear names, so nobody can tell what each call does. Thumbnail loading should read clearly in every adapter and behave as it does now: centre-cropped, a 0.1 thumbnail first, a light-grey placeholder.

In this adapter there are two places that load the row image into holder.wechatImage, each with n_2.c(AppUtil.getAppContext()).a(img).b().b(0.1f).e(R.color.colorLightGrey).a(...). The chain has the shape of a Glide request builder: a context entry point, a load, a no-argument transform, a float thumbnail, a colour-resource placeholder, and a final into. So I am reading it as with, load, centerCrop, thumbnail(0.1f), placeholder, into. I am calling Glide directly instead of writing a local wrapper around n_2. A wrapper would keep the unclear names in the code, and the direct calls state the intent plainly. The context argument, the URL variable and the placeholder colour stay the same.

The same chain appears in ResourceListAdapter, HotNewsHolder, HotAdapter, ExpertHotAdapter and another HotHistoryAdapter, so I am changing all of them together, and each file's import changes to com.bumptech.glide.Glide. I still need to check that Glide is declared as a dependency of the build and that nothing else imports e.d.a.n_2. To test it, I would bind a row and check that the image is centre-cropped and that the grey placeholder shows while it loads.